When a frame-animation JSON file is missing, unreadable, malformed, or has an empty item list, or an image file can't be loaded, FrameAnimation crashes with a NullPointerException instead of failing cleanly. Loading should report failure and leave the animation not ready. It should also not count as loaded when no frames exist, so callers can handle it.

Right now the load path assumes every step succeeds. The JSON reader passes result.name straight into new JSONObject, so a failed file read probably means a null string and a crash rather than the null params the caller already checks for. The bitmap loader reads bytes.length without checking whether bytes is null. In buildFrames, a JSONException is printed and execution falls through to frameItems.size(). The comment itself says frameItems is created lazily by addItem and stays null when itemList is empty or parsing fails before any item, so that call throws. Finally, load sets ready = true even when zero frames were built.

I'm going to guard each spot instead of wrapping the whole load in one broad catch. That way the existing "flajson file read error" log still fires for a missing file. In buildFrames, a parse error sets frameCount to 0 and returns. A null frameItems also yields 0. Then ready becomes frameCount > 0, and load returns that value. Callers that use the returned image probably need a null check too, so that still needs a look. Tests should cover a missing JSON file, malformed JSON, an empty itemList, a missing image (returns null, no crash), and a valid file that still reports ready.